The application's startup code refers to settings fields and a remote-config store call that do not match the current settings and config APIs, so it probably no longer builds. Startup should read the map legacy-renderer flag and the app-shortcuts flag under their real names and refresh each remote config source. Renderer choice and the one-time flag push stay as they are.

At startup, NornerioApplication reads the settings config to decide whether to force the legacy map renderer. If the remote flag is set, it uses the legacy renderer; otherwise it falls back to components().getConfig(). It then calls load() on every RemoteConfigSource store and pushes one settings value into the purchase bridge's flagSubject. The names it uses, googleMapsLegacyRenderer, featureFlagEnabled and load(), probably do not line up with what the settings and store types declare. featureFlagEnabled is an unclear, generic name. The value this subject should carry is appShortcutsEnabled. The nearby notification and arrivals code is being aligned with real APIs in the same way.

I am only correcting names. The renderer decision keeps its shape: true when mapLegacyRenderer is set, otherwise the config lookup. refresh() may fetch rather than read a cache, so its startup cost and threading still need a look. Tests should pin three things: the legacy renderer is chosen when mapLegacyRenderer is true, every source is refreshed once, and flagSubject gets the appShortcutsEnabled value exactly once.